Tapping like on a video in the words list can crash the app when the like request finishes. This happens if the list has shrunk or been replaced in the meantime and the stored position is no longer valid. A stale position should just be ignored, with no crash and no bogus refresh of the adapter.

In the SUCCESS branch of the like response, the code indexes listVideos with get(position) three times to toggle is_liked, call onLike or onDisLike, and adjust likes. Afterwards it fetches the model once more and passes it to notifyItemChanged. The safe-call only covers a null list. If the list was cleared, reloaded or paginated while the request was in flight, the position can be out of range and get throws. I want each lookup to return null instead, so I'll switch them to getOrNull(position). The existing let chains then skip the toggle.

The final notify needs the same guard. It currently runs even when is_liked was null. I'll keep that behaviour, but only call notifyItemChanged when the model exists, so a stale position never triggers a change notification. I'm leaving the likes.toInt() handling as it is. A test should complete a like for an index beyond the list size and assert there is no crash and no notification.